Some activity screens built on BaseActivity refer to the shared loading dialog, preferences, network helper, course database, parser, context and download manager by other field names, e.g. StudyCourseActivity uses studyDao. Those names don't exist on the base class. They need to resolve to the same shared objects so these screens compile and work.

BaseActivity's onCreate sets up loadingDialog, preferences, httpHelper, databaseManager, chatCacheManager, context and downloadController, and subclasses are meant to use them. Several screens instead call things like studyDao.updateScormSessionTime or studyDao.getScormLessonLocation, and probably use other names such as prefs, netManager or dbManager. None of these fields exist, so those screens don't compile. Renaming every use across many activities would be a large, error-prone edit. I'd rather declare public fields under those names and point them at the very same instances. They hold references to existing objects, not new ones.

I assign them at the end of onCreate, after downloadController is obtained, so every source is already set. I put the assignments inside the same conditional block as the rest of the setup. If that block is skipped, the new fields stay null, just like the originals. Note that these fields are copied once. If a subclass later reassigns loadingDialog, progressDialog won't follow it. Fragments get the equivalent fields separately in BaseFragment.onAttach, because a restored fragment attaches before the host's onCreate has set its fields. A test should check that after onCreate each new field is the same object as its source, e.g. studyDao is databaseManager.